When the danmaku search for a title fails, for example because the danmaku API cannot be reached, the detail screen stays silent and the user gets no danmaku and no explanation. The failure should appear as an error message on the detail screen, so users know the danmaku is missing because the lookup failed.

The detail screen already collects viewModel.listState, which holds the danmaku match for the title's search. It does not observe viewModel.searchState, so a failed search never reaches the snackbar. I plan to collect searchState the same way and run a LaunchedEffect keyed on its value with FailureLogCoroutine on the snackbar. I will also give the match state its own LaunchedEffect with FailureHandlerCoroutine, so a failed match is reported too. This reuses the failure coroutines the screen already uses for snackbar errors, instead of writing new error UI. Keying each effect on the state's value means it runs again when the state changes, not on every recomposition.

The test in DetailJobTest should check that the error reaches the user. It reserves a port by opening a ServerSocket and closing it straight away, so connections to that port are probably refused. It points the DanmakuApiServer.PROPERTY system property at that dead address, opens "星海旅人" from the main screen, and waits for text containing "127.0.0.1:port". That pins down that the shown message comes from the failed connection and is not a generic or empty notice.